On the order ticket confirmation panel, a trailing stop loss of exactly one unit is not always shown with the singular "one unit" wording. If the computed distance carries a different decimal scale, such as 1.00, it falls through to the other label text. The singular wording should appear whenever the value is numerically one, whatever its scale.

Two places in OrderTicketConfirmMessagePanelControl build the trailing stop loss label. One uses standardResultModel.getStopLossPoints() and the other uses placedOrder.getStopLoss(). Each multiplies by a point multiplier and then checks the product with BigDecimal.equals against BigDecimal.ONE. BigDecimal.equals compares scale as well as value, so a product like 1.00 or 1.0 is not equal to ONE. The multiplication keeps the combined scales of its operands, so a scale other than zero is probably common whenever the stop loss or the multiplier has decimal places. In that case the singular ORDER_TRAILING_STOP_LOSS_ONE_UNIT text is skipped even though the number is one.

I'll switch both checks to compareTo(BigDecimal.ONE) == 0, which ignores scale. That is more direct than stripping trailing zeros or rescaling before equals. Both call sites need the same change. The formatting with stringFromNumber at 0 decimals already prints "1" for either scale. A test should confirm that values like 1, 1.0 and 1.00 all pick the singular wording, and that 2 or 0.5 do not.